The steps for filling in and submitting the login screen (type phone, type password, tick the agreement, tap login) are written out separately in the login tests and repeated twice in the registration tests. Account tests should share one way of logging in, so changes to the login form touch one place.

Right now LoginActivityTest has a private loginWith(phone, password) that starts LoginActivity, types into R.id.login_phone and R.id.login_pwd, taps R.id.xy_cb, then taps R.id.myself_login. RegistrationTest can't reach it, so it repeats those five steps inline after registration and after certification. If the login form gains a field or the agreement checkbox changes, every copy has to be found and fixed.

Both test classes extend BasicTestSupport, which already has start, type and tap, so I'll put loginWith there as a protected static helper, next to tap, and import LoginActivity. It still returns the LoginActivity so the login tests keep using the instance. I'll drop the private copy from LoginActivityTest, and the two registration flows will call loginWith and ignore its return value. There's no behaviour change, so the tests' assertions don't change. They should still show the new user reaching MainActivity and the pending-certification dialog appearing.